The splash test currently stops once it sees that BannerDesignActivity is launched. It does not check what that screen does next. The flow should continue past it: BannerDesignActivity should forward to SelectLanguageActivity and finish itself, so the user never lands on a dead intermediate screen. The test should pin this down.

The splash test already waits until the next started activity exists and checks that it starts no sooner than 2800 ms after the stored uptime. It then asserts that the launched class is BannerDesignActivity and ends there. That leaves the banner screen's behaviour untested. It could sit on screen, route somewhere else, or stay in the back stack, and nothing would fail. I want the test to go one hop further. It should open the launched intent as a real activity through AppHost.open. Then it should check that this hub immediately starts SelectLanguageActivity, using the same nextStarted helper, and that the hub is finishing.

I keep this inside the existing test rather than writing a separate test for BannerDesignActivity. Reusing the actual intent produced by the splash means any extras it carries are exercised too. This needs imports for Activity and SelectLanguageActivity. I should probably confirm that BannerDesignActivity forwards without waiting on the main looper. If it waits, the test would need runUntil before asserting nextStarted.